The connectivity diagnostics screen cannot get its view model from dependency injection, so it has no way to ping the middleware, the subscriber service and the streaming edges. Users and support need these checks to tell where a connection fails.

The session module in this Koin setup already wires the session view models, and their constructor arguments are resolved through get(). The diagnostics view model takes three things: the Provider, an EdgeRepository and a ResponseFetcher used as the pinger. It has no binding, so asking Koin for it fails at runtime. I register it as a factory with three get() calls, and those resolve by type against providerModule and singletonsModule, which the test starts. I use a factory and not a single because a ViewModel instance should not be shared across screens, and each screen owner gets a fresh one. It sits beside the other session bindings.

The test starts Koin with only providerModule and singletonsModule, yet it still resolves the view model. So the binding must probably be reachable from those modules, or one of them must include sessionModule. I still need to check that. The test should pin three results: the mw and sms pings succeed, and there is exactly one edge with key "1" whose ping succeeds.